The element-parser adapters that Group registers have inconsistent, misleading names. Some class names, like ParserReadFunction, XmlParseConsumer and ResourceParser, don't say which element they handle. Fields that hold the Group, like tableLayer, configReader and resourceReader, don't say what that Group is. The names should consistently say what each adapter does, so the parser table is easy to read.

In GroupSliderExParseAdapter, the Group that apply forwards the XmlPullParser to is stored in a public final field called tableLayer. That name says nothing about its role. apply casts the event, calls parseSliderEx on that Group and returns null. The sibling adapters have the same problem. Several of them (ParserReadFunction, GroupParserCallback, XmlParseConsumer, ResourceParser) have class names that don't mention which Group parse method they feed. Their fields are also named inconsistently. GroupButtonParseAdapter (formerly ParserReadFunction) already calls its field owner, so I'm adopting owner as the common field name here and in the slider, sub-group and unlocker adapters.

This is a rename only, with no behaviour change. The null return and the ClassCastException on a non-parser argument stay as they are. The field is public, so I still need to search the project for any outside reads of tableLayer and update them. The registrations in Group's constructor must switch to the renamed classes. A simple test can check that each element key in elementParsers still dispatches to the matching Group parse method.